Two fields on the game object have misleading names. The byte called bgFrame has nothing to do with background animation. It is set to 1 when the game restarts after completion, and it controls enemy level scaling, item drops, the stage-finish level check and quest data loading. The int called sceneId has nothing to do with scenes. It stores the player's level at that restart and is added to enemy and finish-level thresholds. Anyone reading this code is misled. Rename both fields to say what they mean: a new-game-plus flag and a replay level bonus. No behaviour changes.

Today resetGame sets game.bgFrame to 1 and copies player.startDelay into game.sceneId. From then on every bgFrame > 0 check adds sceneId to something. canFinishStage raises the required level of 25 by that amount. Sprite setup for ids 300 to 329 adds it to startDelay, which is read as the unit's level. The drop logic takes a separate branch when bgFrame == 0. So bgFrame is really a "replaying after completion" flag, and sceneId is the level carried into the replay. The existing comments already describe these mechanics but repeat the wrong names, or in canFinishStage name a bonusLevel that does not exist, which makes the code harder to read.

I will rename the fields to newGamePlus and replayLevelBonus. I will not wrap them in accessor methods, because every other field on the game object is read directly and a plain rename is the smallest clear fix. Both fields are package-visible, so every reader has to change at once. In this file that means canFinishStage, the sprite level setup, the drop branch and resetGame, plus the comments that mention the old names. The game class needs its declarations, its initialisation to 0, the menu reset that zeroes the flag, loadSlot, and the save and load routines. InventoryScreen tests the flag before loadData(14, ...) in three places. I also need to search the whole project for any other reader, since a missed one will simply fail to compile.

The save format must not change. The flag is written as one byte and the bonus as an int, in the same positions, so existing saves keep working. I will keep the byte type on the flag, because loadSlot casts a slot summary entry to byte. The level meaning stays in player.startDelay. That name is also odd, but it is used widely, so I will leave it for a separate change.

There is no new behaviour to test. A save-then-load round trip after resetGame should restore both values. canFinishStage should still need level 25 on a fresh game, and 25 plus the stored bonus once the new-game-plus flag is set.